The warmupComposable singleton in ComposableLambdas14 passes BtoLogDoseScreenContent.instance to composableLambdaInstance. That reference no longer lines up with how the screen content is declared, so the object doesn't build cleanly. It should register a lambda that renders the BtoLogDose screen content under the same key.

Right now warmupComposable calls composableLambdaInstance(220691590, false, BtoLogDoseScreenContent.instance) and casts the result to (Composer, Int) -> Unit. The .instance accessor assumes BtoLogDoseScreenContent is a singleton lambda object. Across the package, the same kind of holders are being moved off these .instance references, which suggests that pattern is being retired. In the other files, content types become plain composables, or objects exposing Content(). Here the form to use is a direct call, BtoLogDoseScreenContent(). That probably means it is now a composable function, and I should confirm that before relying on it.

I'll wrap the call in a @Composable lambda, which means importing Composable. I'm not passing a bare reference because the lambda gives the function a composable context. The key 220691590, the false tracking flag and the cast all stay the same. I'm leaving alertScreenContent alone. A test should check that warmupComposable still renders the BtoLogDose content.